Authority rules belong to a company, but the edit, delete and detail screens act on whatever rule id the request carries. A signed-in user of one company can update, delete or open an authority rule that belongs to another company just by passing its id. Each of these operations should only work on rules owned by the user's own company. Otherwise, updating or deleting should fail with the usual "수정_오류" or "삭제_오류" result, and the detail view should show no rule, as if the id did not exist. Company data must stay scoped to its own company.

Right now the update path calls znAuthorityRuleService.updateByPrimaryKeySelective, and the delete path calls deleteByPrimaryKey, keyed only on the authority rule id. Both already load oZnAuthorityRule_Original first, but only for change tracking and trace logging. The detail handler sets strcompanyid on the request object and then puts the result of selectByPrimaryKey straight into the model under SubstituteModelNames.ZNAUTHORITYRULE. That lookup probably ignores the company field, so the record is returned whatever its owner. The user's company is available as _ZnCompany from getUser().getZnCompany().

The simplest fix uses the original record each handler already has. Before updating or deleting, I check that it is non-null, that its companyid is non-null, and that it matches _ZnCompany.getCompanyid(). If any check fails, the handler takes the existing error branch, so callers get the same result key as for a failed write, and the service call is skipped thanks to short-circuit evaluation. I compare with compareTo rather than equals because the id type may be numeric with scale, where equals can differ for equal values. I could push the company filter into the mapper's update and delete statements, but that means changing service and SQL code used elsewhere. The controller check stays local. For the detail view, I load the rule, set it to null when it belongs to another company or has no company, and add that to the model. A missing rule stays null as before.

A rule whose companyid is null is refused in all three paths. That needs a look if any shared or global rules are stored that way. Tests should cover updating and deleting another company's rule: the error key comes back and the row is unchanged. Viewing it should put null in the model. The same operations on the user's own rule should still succeed.